The XML data classes, such as the parameters, languages and Evrotor readers, and the application's startup check, report errors through CL_OptionPane dialogs that have no owner window. Each call casts null to JFrame, and these classes import javax.swing.JFrame only for that cast. This ties plain data-handling code to a particular Swing window type and clutters every error path. The dialogs should be written as ownerless with plain null and no JFrame import, while showing the same messages, titles and icons and making the same Yes/No decision about restoring the backup.

In this class every catch block shows a CL_OptionPane message with (JFrame)null as the owner, followed by the message text built from the XML file name and, apart from the load path, the exception, SOFTWARE as the title, and JOptionPane.ERROR_MESSAGE. The load path also asks through showConfirmDialog whether to copy the .bak file over the main one, and it calls System.exit(0) only on JOptionPane.NO_OPTION. The only reason javax.swing.JFrame is imported is that cast. The owner is always null, so the cast adds nothing at runtime. It only picks the JFrame type for the compiler.

I want to pass plain null and drop the import. The cast is there only for overload resolution, so the first thing I need to confirm is CL_OptionPane's signatures. If it still has several overloads whose first parameter is a different reference type, for example one for JFrame and one for JDialog, a bare null becomes ambiguous and will not compile. The call sites depend on CL_OptionPane taking a single owner type here, probably Component or Window, so that needs checking before I touch anything. I prefer this to keeping the casts or swapping them for (Component)null. The owner really is absent, and the data classes should not name a window type at all.

The same pattern sits in CL_Evrotor, CL_Languages and the system-tray check in CL_Application, so I change them together to keep the code consistent. In CL_Evrotor and CL_Languages the import goes too. In CL_Application I only touch the call, because JFrame may still be used elsewhere in that class and I need to check before removing anything. Behaviour must not move. The messages, titles and message types stay as they are. The backup confirmation still exits only on an explicit No, and any other result falls through to the restore.

Verification is mostly that the project compiles with no ambiguity errors and no unused imports. A manual check should then force a parse failure, for example with a corrupt XML file, and confirm that the error dialog still appears centred with no owner. It should also confirm that answering No to the restore prompt ends the program, while Yes or closing the dialog proceeds to the restore.